LoginLoadingActivity gets its ConfigProvider and its MM shared preferences from the wrong app-component providers. The activity should receive the same config and preference bindings that the app component is meant to hand out for those types, so that the login loading screen reads config and preference state consistent with the rest of the app.

During member injection, LoginLoadingActivitySubcomponentImpl injects the config provider from appComponent.configProvider.get() and the shared preferences from appComponent.mmSharedPreferences.get(). The app component offers two similarly named fields for both types, and which one each injector should read is being sorted out across several injectors at once. Some, such as MiniProfilePopUpSubcomponentImpl, move to configProviderProvider. Others, such as IapPopupInjector, move to configProvider. For this activity, the intended bindings are configProviderProvider and mmSharedPreferencesProvider. If the activity keeps the other fields, it probably ends up with a ConfigProvider or preferences instance that differs from the one intended for it, or references a field whose meaning is changing.

The fix is to read from those two providers here. I am not renaming fields on the app component, because many injectors use both names and each has to point at its correct binding anyway. The other injections are unchanged, including the ban dialog, which getBanUserDialogFragment() still builds fresh during injection. I still need to check that both provider fields exist with the expected types and scope. A test should check that the activity's configProvider and mmSharedPreferences are the exact instances the app component provides for those bindings.